Choosing a saved session on the Custom tab's sessions page hands it to the player, but nothing checks what happens after that. Today no test shows that the mini player displays the session's title, or that pressing its play button plays the session's beats in order and that the button ends in the finished state. Pressing play on a session that has already played to its end should also start it again from its first beat. The sessions page test should cover the whole path, from choosing a session to hearing it through to its end.

Right now the sessions page test saves a session of two custom beats, 140 Hz with offset 6 and 300 Hz with offset 12. Each beat is given 60 seconds. The test chooses the session and checks two things: playbackMode is 3, and the service's session state holds the beats' left frequencies. It stops there, so the mini player and its play button are never exercised for a session. In togglePlayback, the pause icon is set only after the session has resumed and the service has been marked playing. The button-state collector marks the service paused or playing from that icon, so setting it last can probably undo the start. The pause icon has to be set first. A session that played to its end would also resume from its end rather than its first beat, so when sessionViewModel reports finished it needs a resetSession before resumeSessionBeat.

In the test I shorten each beat to 1 second so the session finishes quickly. I also attach the shared ToneRecorder rule, which the home and beats-page tests use too, so I can read the frequencies actually written to the last AudioTrack. This is better than asserting the service's internal beat list: it pins down what is actually heard.

The test should assert that titleText shows the session's title. Then it clicks playToggle. The last tone, rounded, should be 140 left and 146 right, with the pause icon showing. Next the test waits until stateViewModel.playbackState reaches IS_FINISHED. At that point the last tone should be 300 and 312, and the icon should be ic_stop. That check proves the beats played in order and the finished state reached the button. Rounding to whole hertz keeps the frequency estimate from making the assertions flaky.